Parameter names in HidePanelOnAnimationEnd, such as paramSlidingPanel and paramAnimation, are generic placeholders that say nothing about their role. They should be clear, descriptive names so the listener reads naturally and matches the rest of the codebase. Behaviour must stay exactly the same.

HidePanelOnAnimationEnd is a small Animation.AnimationListener. It keeps a reference to a SlidingPanel and, in onAnimationEnd, sets that panel's visibility to View.GONE so the panel stops taking layout space once it has slid out. The start and repeat callbacks do nothing. The only problem is readability. The constructor takes paramSlidingPanel and each callback takes paramAnimation, and those prefixes carry no meaning. I am renaming the constructor argument to panel, which matches the field it fills, so I keep the explicit this.panel to tell the two apart. Each callback argument becomes animation.

This is purely a rename. The field, the method signatures, the override annotations and the visibility call all stay as they are, so callers are unaffected and no new test is needed. An existing check that the panel ends up GONE after the slide-out animation would still hold. Other files are getting the same treatment, so I will keep the naming consistent with them.